The My.Games billing class is tied to a set of storeclient types and to opaque numbered helper tasks such as DeliveryTask(4, …), DispatchTask(4, …) and f1_2(1, …) for telling the delegate about results. Other billing back ends are moving to the app.billing3 component and to direct delegate calls, so this class no longer fits with them. Its purchase-update receiver is also registered without stating whether other apps may send to it, which newer Android versions require. The class should use the same billing component as the rest. Product and purchase outcomes should reach the delegate in a readable way.

Right now MyGamesBilling implements BillingEventListener. It reaches into the connector's ReceiverHolder to register a broadcast receiver for "games.my.mrgs.mygames.billing.PURCHASES_UPDATED". It loads SKU details through ProductsClient and LoadProductsTask with a SkuDetailsCallback. Every outcome goes back to the delegate by posting a small numbered task to BackgroundExecutor: DeliveryTask(4, this, response) for a products error, f1_2(1, this, response) for a products response, and DispatchTask(4, this, result) for a failed purchase. From the call site alone I can't tell which delegate method each one calls. That is the real problem with them.

The connector type is already BillingComponent from app.billing3, so the supporting types should come from that package too. BillingCallback replaces the listener interface. PurchaseUpdateProcessor, exposed as receiver, replaces ReceiverHolder, with fields isReceiverRegistered, context and updateReceiver. BillingExecutors, exposed as executors, replaces ProductsClient. ProductsFetchTask replaces LoadProductsTask, and SendDictionaryCallback replaces SkuDetailsCallback. The loader's listener becomes a Consumer, so its onResult calls become accept. The ResultCallback import stays, and I still need to check whether anything else in the class uses it. The sibling Amazon and Huawei classes are moving the same way, away from numbered tasks to inline lambdas, so this keeps the three consistent.

For delivery I'll post lambdas to BackgroundExecutor.execute that call the delegate method by name: onReceiveProductsError, onReceiveProductsResponse and onReceiveFailedPurchase. Here delegate is a nullable field, not an Optional as in the Amazon and Huawei classes, so each lambda checks delegate != null before calling. If the delegate is unset, nothing happens and nothing throws. I'm keeping BackgroundExecutor.execute rather than switching to a main-thread post like Huawei's finishRestoring does, so threading stays as it was. Writing a new named runnable class for each case would add types without making anything clearer.

Receiver registration stays inside synchronized (holder) and stays guarded by the isReceiverRegistered check, so it still happens at most once. I'll switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Recent Android versions expect an explicit exported choice for receivers registered at runtime, and this intent is sent from inside the app. I need to confirm that whatever sends PURCHASES_UPDATED sends it from within the same app. If it doesn't, it will stop arriving.

The gameId field becomes appsFlyerId but is still set from service.getDeviceId(), so its value doesn't change. I'll search the project for any reader of the old name. The com.my.tracker f1_2 import and the old task imports go away. The "Application id cannot be null or empty" check in SkuDetailsLoader stays as it is.

Tests should pin down the following. An empty or null products request produces onReceiveProductsError with error code 3 and the message "productsRequest with empty products". A successful load produces onReceiveProductsResponse with the invalid list filled in. A bad response code in the loader produces onReceiveProductsError carrying "Error loading skuDetails. Response code: …". A failed purchase reaches onReceiveFailedPurchase with the developer payload, or an empty string when there is none. A null delegate causes no crash. Building two instances on the same connector registers the receiver only once.